When DogService is destroyed, the phone call-state listener it registers with the TelephonyManager stays registered. The telephony system keeps a reference to the dead service and keeps delivering call-state callbacks to it. Stopping the service should fully stop its call-state monitoring, so repeated start/stop cycles leave no old listeners behind.

Right now the service builds a PhoneStateWatcher as a local variable where it sets things up and passes it to telMgr.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it. onDestroy already removes locationListener from LocationTracker and calls LocationHook.unregister, but it does nothing for telephony. So the watcher, and through it the service, stays reachable from the system, and callbacks can still reach a destroyed service. Unregistering requires the same listener instance, so the fix is to make the watcher a field. Then onDestroy can fetch the TelephonyManager again, call listen with LISTEN_NONE, and clear the field.

There are edge cases. getSystemService may return null, and in that case the watcher was never created. Setup may also never have run before destroy. Guarding on both the manager and the field being non-null covers these. A test should start and destroy the service and check that the watcher no longer gets call-state updates. A second start should register a fresh watcher.